The order-screen Robolectric tests each force a plain android.app.Application through @Config. That means they never run under the app's real application class, and any startup wiring it does is skipped. The tests should run against the project's own application, as they would on a device.

Right now OrderSelectActTest and its siblings carry @Config(application = Application.class). Robolectric therefore swaps the manifest's application for a bare Application, and the activities under test run without whatever the real application sets up. I want that override gone so Robolectric uses the manifest's application class. Keeping the override and adding setup to each test would duplicate startup logic and drift from production. Other things the app's own application needs in tests probably change in files outside this one and need a look.

In this file, I drop the @Config annotation entirely along with its now-unused Config and Application imports. PadOrderGoodsActTest still needs the "land" qualifier, so there I keep @Config and drop only the application argument. With the real application running, timing can shift. The missing-audit test should wait for the second findLackUnConfirmedList request and an unchecked row instead of a disabled reject button.